The case analysis report list misbehaves when things fail. If a load-more request fails, the next scroll does not retry the page that failed, and the whole list can be wiped and replaced by the empty view. If a rename or delete fails, the loading dialog stays on screen. After a report is added, the list reloads from the current page instead of starting over from the first page. Users should keep the rows they already loaded, be able to retry a failed page, and always see an up-to-date list.

In the list-load error handler, I decrement pageIndex, clamp it to a minimum of 1, and then show the empty view whenever it equals 1. The old comment says this undoes "the advance made after the last successful page". That would make the next load-more skip or repeat a page, and it also means a failure while loading page 2 drops to 1 and clears every row already loaded. From that comment, pageIndex appears to still hold the page that failed at the point the error arrives, though I should check where it is advanced before relying on that. If so, I drop the decrement and keep the clamp as a guard. Then only a failed first page clears the list and shows the empty view, while any later failure just ends the current load-more, and the next scroll asks for the same page again.

onRenameError and onDeleteReportError show a tip but never call dismissLoadingDialog, so the spinner stays up. I add that call to both. After a successful add, I call refreshList instead of loadReportList, so the list starts again from page 1. I should check that refreshList resets pageIndex and the adapter. Tests should cover three things: a page-2 failure keeps the existing rows, the retry requests page 2, and a page-1 failure shows the empty view.